Workouts with SF training components are misidentified in the cardio workout summary header: workouts that have them are treated as non-SF, and those without are treated as SF. The header sometimes also crashes when edit mode is toggled before its edit helper exists. Both should work correctly.

Right now isSfWorkout returns IteratorUtil.isEmpty(workout.getSfTrainingComponents()), so it says true exactly when a workout has no SF training components. That is backwards. Everything that branches on it in this header view gets the wrong answer for every workout. The same inverted helper exists in WorkoutHistoryListAdapter and needs the same negation, so the history list and the summary header agree. I'm keeping the IteratorUtil check and only negating it, rather than reworking the test, because the emptiness check itself is fine. I should still confirm how it handles a null collection.

Separately, enableEditMode calls editModeHelper.enableEditMode directly. If the view is asked to change edit mode before editModeHelper is assigned, that throws. Guarding with a null check and quietly skipping is enough here. Tests should cover isSfWorkout with empty and non-empty component lists, and enableEditMode called while editModeHelper is still null.